The location pump's pause/resume state goes wrong. After a resume, the pump still counts as paused, so a later resume can start the provider a second time. Cancelling a request also leaves the paused state behind. Destroying the pump crashes when no location provider was ever set. Resume should run only once per pause, and destroy should work whether or not a provider exists.

In the resume path, the provider is restarted with mLocationRequest when mLocationProvider is non-null, mPaused is set and a request exists. The method then notifies loading, but it never clears mPaused. A second resume call therefore passes the same check and calls start again, and notifyOnLoading(true) fires again. cancelRequest keeps mLocationRequest on purpose so that request(null) can reuse it, and it drops mRequestBundle. It leaves mPaused alone, so after a cancel a resume would quietly restart a request the caller gave up. onDestroy calls mLocationProvider.destroy() with no null check, yet the other paths guard against a null provider.

I'll clear mPaused right after a successful restart and also in cancelRequest, and I'll update that method's comment to match. In onDestroy I'll guard destroy() with a null check. Tests should check that two resumes after one pause start the provider only once, that a resume after cancel does not start it, and that destroying a pump with no provider does not throw.